HeatHistorySource, the history source that decodes heat records, implements an interface with an unclear name (zj.w_2) through a method called b taking a zj.u_2 emitter. It should plug into RxJava's standard single-source contract directly, like the other history sync sources, so readers and callers see a recognizable type.

Right now HeatHistorySource implements zj.w_2<List<HistoryHeatData>> and overrides b(zj.u_2 emitter). The body groups the record's integers ten at a time with ListUtils.groupToMap, stores the rows, uploads pending ones and emits the list. The grouping helper is already the readable one here. The only odd part is the contract. Its names tell a reader nothing, and they probably map onto RxJava's SingleOnSubscribe and SingleEmitter. The sibling loaders for steps, sleep, heart rate and blood oxygen are moving to those types, and so is AlarmDataCallback.

So I'll switch the implemented interface to io.reactivex.SingleOnSubscribe<List<HistoryHeatData>> and rename the override to subscribe(SingleEmitter). The parsing body stays untouched. I'm not wrapping the old interface in an adapter. That would keep the unclear names alive. Whatever builds the Single from this source, probably HeatHistoryReadTask, still needs a look so that it passes the object to Single.create. A test should confirm that subscribing emits the parsed rows through onSuccess.